Snackbar calls throughout the app pass a bare -1 as the duration, so nobody reading them can tell how long messages stay on screen. Every call site in this file and the related OTP screens should say the duration by name. Behaviour must not change: messages still show for the short duration.

In this file each message goes through AppUtils.showWithColor wrapping Snackbar.make with a literal -1: the no-connection message, the "Something went wrong" message after a failed request, and the shared message built from rootView and str2. -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent clear and keeps a stray -1 from being read as "indefinite" or copied wrongly. I am not switching to LENGTH_LONG or changing how the messages look, because the goal is readability with identical behaviour.

The same pattern sits in the other OTP click listeners, the account OTP callback and AccountOTPActivity, which use showMessage or showWithBackground. I update those together so the codebase is consistent. Other files may still need a look for leftover literal durations. A unit test adds little here. A quick check should confirm each screen's snackbar still appears briefly with the #100963 tint and the same text.